When a new source is added on an API v1 session, the saved account comes back with the server's version but no server id. Saving that same account again creates a second source on the server when it should replace the first one. The saved copy should carry both the server's id and its version, so that a later save updates the source the first save created.

Today writeSource returns only the version taken from the decoded V1SourceSummary. StreamAccountSaver copies just serverVersion onto the account. After a POST creates a new source, the returned account still has a null serverId, so the next save POSTs again and makes a duplicate. The summary the server sends back already holds the id. I'll make writeSource return the whole V1SourceSummary, still null on any status other than 200 or 201. The saver then copies both summary.id and summary.version, and a null summary keeps throwing SyncException.

LoginViewModel needs a look too. It copies the stored record's serverId onto the parsed account. That record may have been found by its signature rather than by existingId, and then it can belong to another profile and hold that profile's source. In that case I'll clear serverId so this profile creates its own source.

The test should save a new account, check version 1, and save the returned copy unchanged, expecting version 2. The writes should be a POST to the profile's sources followed by a PUT to sources/s1.